The shake chat bubble only sets the visibility of the shake image and the burn-after-read cover, and installs the cover tap listener, the first time a message is bound. When a recycled row is bound again to a message it has already handled, it keeps whatever state the previous message left. Rows can then show the wrong view or react wrongly to taps. Visibility and tap handling should be correct on every bind. The shake animation and the clickable notification should still happen only once per message.

In ShakeHolder the whole block after the background cast is guarded by `!message.isDownload()`, and `setDownload(true)` is called right away inside it. That means only the first bind does any of these things: picking between `readDeleteView` and `shakeView`, starting the `AnimationDrawable`, posting `MessageEventClickable`, and installing the cover click listener. Later binds skip all of it. With view recycling, a holder that last showed a burn-after-read cover can be rebound to an ordinary shake message that is already marked downloaded. The cover stays visible, and the old listener may still point at the earlier state. The guard ties one-time side effects to per-bind view state, and that is the bug.

I want to split the two concerns. I'll capture `firstBind` before flipping the flag, then let the block run on every bind. Only the stop/start of `back` and the `MessageEventClickable` post stay behind `firstBind`, so replays and duplicate events don't happen on scroll. I'll keep the braces as a plain block instead of reindenting everything, which keeps the change small. Setting the download flag again on later binds does no harm. Whatever the cover branch does is not gated in the lines I'm changing, so I should check that it is fine to run on every bind. A test should bind the same message twice and check that visibility is right both times while the animation starts and the event posts only once. It should also rebind one holder from a cover message to an already-downloaded normal one and check which view is shown.